The noble core no longer lines up with the interfaces it depends on. The channel revenue core, the cavalier core, the channel link core and several noble protocol response classes have been reworked, and the noble code still uses their old method and field names. It will not build against them.

The noble code needs to work against the current interfaces and keep its behaviour. That covers purchase and upgrade broadcast messages in the channel, growth and level-up queueing, honour points, the mall flash state and the VIP stand request. Without this, every noble feature in the channel is blocked.

Today the noble core reaches its collaborators through names those collaborators no longer offer:
- The report request adds extras from `ChannelRevenueCore2.getReportParams()`.
- The type "19" broadcast builds its message with `CavalierCore.buildNobleMessage` and posts it through `ICoreManagerBase.getInstance().sendMessage`.
- The growth handlers and the VIP stand request read channel info and state through `ICoreManagerBase.getInstance()`.
- The mall response handler walks `rsp8.items` and checks `rsp8.flag`.
- The honour handler reads `rsp10.honourExtras`.

The cause is a rename and move in those other cores and protocol classes, not a logic fault here. I want to keep every behaviour exactly as it is and only point each call at its current name.

For the revenue params I switch to `getMedalInfo()`. GiftCoreImpl makes the same move from `getRevenueParams()`, so that looks like the one map both callers are meant to merge into their request extras. For channel access I go through `ICoreManagerBase.getChannelLinkCore()`, which is the same path ActMedalController moves to:
- `getCurrentChannelInfo()` and `getChannelState()` come from the channel link core.
- Channel messages are posted with `appendChannelMessage` instead of `sendMessage`. This applies to the type "19" broadcast and to the growth message built near the end of the file.
- The cavalier builder becomes `buildUpgradeMessage`, with the same arguments: uid, nick, 4, 0L, 2.

I could keep a local adapter that maps old names to new ones, but that only hides the move and leaves two paths to the same core. Calling the current API directly is simpler and matches the neighbouring files.

The protocol field renames are mechanical, but each one needs checking because the meaning has to survive:
- `vecInfo` should still be a list of string maps carrying "state", "type" and "endTime".
- `flashState` should still be the Uint32-style value that `intValue()` compares to 1.
- `extInfo` should still be the map that may hold "jifen".

I should confirm these in the response classes rather than assume them.

The edge cases stay as they are, and I must not disturb them:
- Both growth branches still null-check the current channel info before reading `subSid`.
- The level-up path still compares the string form of `subSid` with `extras.get("subcid")`.
- The mall loop still acts only on the first item with state "2", then breaks. A type other than "0" takes `endTime`, or 0 when it is missing. Type "0" clears `EntIdentity.uri` only when the flash state is 1.
- The honour branch still guards against a null map and a missing "jifen" key.
- The VIP stand flag is still "1" only when the state equals `In_Channel`.

One thing to check: posting through `appendChannelMessage` may differ from the old send in whether the message also reaches chat listeners. The type "19" path still notifies `IGiftClient.addNormalMessage` separately, so I keep that call.

Other callers move in step. GiftCoreImpl switches to `getMedalInfo`, `isOldNoble`, `getNobleInfo`, `getMaxNobleType` and `fillMedalWallParams`. ActWebViewController and ActMedalController adopt the new channel link and revenue core names. I should search the project for any remaining uses of the old names on these interfaces, since further files change too.

A test should pin down the following:
- A type "19" notify builds a message through the cavalier core and appends it to the channel link core.
- A level-up response is queued only when the current `subSid` matches "subcid".
- The growth queue is skipped when there is no current channel.
- A mall response with a state "2" item sets `countdownSeconds` from `endTime`, or clears the uri when the type is "0" and the flash state is 1.
- "jifen" is copied from the honour extras map.
- The VIP stand flag follows the channel state.